The collection and wrong-question adapters still use the old base-library entry points: the HTTP factory and scheduler helper from the base http package, and the project's old recycler adapter base class. These are being retired in favour of the newer Retrofit client and result-handling utilities in the base library's callback package, plus a new list-adapter base. The adapter that lists courses for the new collection/wrong-review screen should move to them too, so the question adapters share one networking and adapter foundation. Tap behaviour, request choice and success and failure handling should not change.

This adapter extends BaseRecycleAdapter<Course>. When a row is tapped it checks ZKQuestionCollectionOrDelNewActivity.litype. A value of 0 calls getUserCollections(map) on QuestionApi. Any other value calls getWrongReviews(map). Both requests are built from RetrofitFactory.getRetrofit(), composed with RxSchedulerHepler.handleResult(), and subscribed with a CommonSubscriber<List<WrongOrColltion>>. Both branches share the same onFail and success handling. The sibling adapters (ZkQestionCollectionRecordAdapter, QuestionCollectionRecordAdapter, QuestionReprotRecordAdapter) are moving to RetrofitClient.createRetrofit(1), RxResultUtils.handleResult() and BaseListAdapter. If this one stays on the old classes, it keeps those classes alive and may stop compiling once they go.

I'll make the same replacement as the siblings. The base class becomes BaseListAdapter<Course>. Both request chains swap to RetrofitClient.createRetrofit(1) and RxResultUtils, keeping the explicit type witness <List<WrongOrColltion>>. CommonSubscriber still comes from com.taltevan.base.http, so that import stays. I'm passing 1 to createRetrofit because every sibling does. I haven't confirmed what that argument selects, and I should check it picks the same base URL and client that RetrofitFactory.getRetrofit() used. A heavier alternative is to pull the duplicated collection/wrong branches into one helper. I'm not doing that here, because this change is meant to stay a mechanical migration.

One thing differs from the siblings. Their activities renamed the static mode field from litype to listType. This adapter reads ZKQuestionCollectionOrDelNewActivity.litype, and I'm leaving that read unchanged. I need to check whether the "New" activity also renamed its field. If it did, this file needs the rename too, or it won't compile. I also need to check that BaseListAdapter still exposes mContext and the same constructor and convert signatures, because the click handler and the SpotsDialog usage depend on them. Finally, RxResultUtils.handleResult() must unwrap the envelope and deliver errors to onFail(errorMsg, code, isNetError) the same way the old helper did.

A test should pin down four things for both mode values. It must call the correct endpoint, getUserCollections for litype 0 and getWrongReviews otherwise. A successful response must still open the answering screen. A failed response must still reach onFail and dismiss the dialog. With no network, no request may be made.